Users cannot rename a device from the nickname screen. It is still a placeholder, and the device manager has no call for the rename. Renaming your own devices should work the same way renaming your account does, through the device cloud for the signed-in user.

IotKitDeviceManager wraps each device-cloud endpoint in a thin method. Examples are deviceAccountBinders and deviceUnbind, which call a method on mApis and enqueue the caller's IotKitHttpCallback. There is nothing yet for renaming a device, so the nickname screen has no way to reach the cloud when it is opened with type "device". I'm adding deviceNick(deviceId, nickname, callback), which fills in the user from userId(), the way other per-user calls probably do. Callers then only pass the device and the new name. It delegates to mApis.deviceNick(userId(), nickname, deviceId) and enqueues the callback, which receives a DeviceNickRes. The argument order there is user, nickname, device, and it has to match the API declaration.

Other pieces need to exist alongside it: the API method, the DeviceNickRes bean, and the activity that calls this and then updates the shared device list. I should check whether userId() can be empty when nobody is signed in. A test should confirm that the request carries the current user, the trimmed nickname and the right device id, and that errors reach onError.